The address presenter still imports ListResponse from the old bean package and uses RxUtil for scheduling. The other presenters (focus, comments, messages, feedback) each use a different, inconsistent set of library types and helpers. All presenters should point at the same library locations for the list response and scheduler helper, so the app builds against the reorganized library and stays consistent.

AddressPresenter builds a LinkedHashMap for each request and calls one of getAddressList, updateAddress or deleteAddress on AjyApplication.getService(). It composes each result with RxUtil.applySchedulers() and subscribes a BaseObserver bound to the presenter's disposables. It imports ListResponse from com.veldazo.library.http.bean and RxUtil from com.veldazo.library.http.rx. The library now keeps the list response under http.response and the scheduler helper as RxSchedulers under net.rx. The other presenters are moving to that same set. The focus and message presenters come from net.bean with RxTransformers or RxTransformer, and the feedback presenter comes from http.model with RxHelper and ResultObserver. Left alone, this file is the odd one out and probably will not compile once the old classes are gone.

The fix is to change only the imports and the three compose calls. FollowEvent stays in http.bean and BaseObserver stays in http.observer. I will not wrap the helper locally or add a project-level alias. Pointing straight at RxSchedulers matches what the sibling presenters now do. I assume RxSchedulers.applySchedulers() has the same behaviour as RxUtil's version, but that still needs a look. Unseen callers that use the old package names need the same sweep. A compile check is the main test: all three address calls should still reach their callbacks on the expected thread.